The Favourites screen's pulsing background animation keeps running for about 23 minutes after the screen is closed. It keeps updating a dead view and holds the activity in memory. The pulse should stop when the screen goes away, the same way it should on the app's other screens.

Right now create_Changing_Bg builds a ValueAnimator as a local variable. It sets a 2300 ms duration, and per the comment it runs 601 passes, about 23 minutes, then recomputes the colours in onAnimationEnd. Because the animator is local, nothing can reach it later. When the activity finishes, the animator keeps firing updates against the screen view, and its listener keeps the Favourites activity reachable until the run ends.

My fix is to promote valueAnimator to a field, assign it in create_Changing_Bg, and cancel it in onDestroy after calling super. I'm choosing cancel over end on purpose: end would jump to the final value, and both fire onAnimationEnd, which recomputes the colours for nothing. onDestroy assumes create_Changing_Bg has already run. If it is not called from onCreate, the field stays null and cancel throws, so I need to check that call path.

The same leak exists in the other activities with the copied pulse code, and each of them needs the same field and onDestroy. A test should finish the activity and check that the animator is no longer running.